The dustbin page's view binding, like the other generated bindings in the interaction and personal-letter features, can only wrap a view that is already inflated. Callers have to inflate the layout themselves first. Give these bindings the standard ways to build a binding straight from a LayoutInflater, optionally attaching it to a parent.

Right now ActivityInteractionDustbinPageBinding only offers getRoot and a static bind(View). bind casts the root before it looks up any children, so a root of the wrong type throws ClassCastException. Each caller has to inflate activity_interaction_dustbin_page and then call bind, which is the step view binding usually hides. I'll add the usual pair: inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The one-argument form delegates with a null parent and false. The full form always calls inflater.inflate with attachToRoot false, so the returned view is the layout root and gets the parent's layout params. It calls parent.addView itself only when attachToParent is true, then hands the view to bind. Reusing bind keeps the cast and lookups in one place instead of duplicating them.

There is one edge case. If attachToParent is true and parent is null, addView throws a NullPointerException, although the framework's inflate call with a null root would not fail. The same pair goes into every sibling binding. Some of those files need an explicit R import. This one probably resolves R already, but that still needs a look. The existing @NonNull above bind will end up on the new method, so I should check the annotations. A test should pin down three things: the binding's root is the inflated view, the parent gains a child only when asked, and the one-argument form never attaches.